The game screen code carries leftover noise. When a new high score is recorded, a StringBuffer is built and thrown away. The egg setup also casts int expressions to float before multiplying them by float constants. Clean this up so the code reads plainly and the behaviour stays exactly the same.

When screen.score beats screen.highScore, the code copies the score across and then builds a new StringBuffer, appends the score and discards it before calling saveHighScore. The buffer has no effect, since its result is never used, so it can go without changing what is saved. In the egg setup loop, speed, posY and posX are computed as a float constant times (float) i or (float)(i + 1). Java already widens the int operand when one side is a float, so the explicit casts add nothing and the values stay identical.

I'm dropping the redundant casts rather than restructuring the loop, so the comment's example still holds: egg 2 starts at (0.2, 0.6) with speed 0.015. The canvas class has the same pattern around getWidth/getHeight in its drawing arithmetic and should be cleaned the same way. A check should confirm that the egg start values and the saved high score do not change.